Many toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short length, and some spots carry comments to explain it. Readers should see at once how long each toast stays up, with no change in behaviour.

In the subtitle-loading branch of MultiActionHandler, when the first SubtitleTrack's type is not "vtt", "ass" or "srt", the code shows R.string.cannot_load_subs with Toast.makeText(..., 0) and returns. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a bare integer hides that intent. The same pattern repeats in the ad listeners, click listeners and report observer, and several of those carry comments just to say "0 is Toast.LENGTH_SHORT".

I'll replace the literal with Toast.LENGTH_SHORT here and at each other call site that passes 0, rather than adding a local helper or constant. The framework constant already says exactly what is meant. The value does not change, so the toast text, duration and control flow stay the same. No new test is needed beyond checking that the unsupported-format path still shows the same short toast. Some nearby comments that explain the 0 become redundant and may need a look.